The mailbox-frame helpers `qwqsend` and `isqwq` in CodeParamsUtil have meaningless names, so callers that read multi-frame replies are hard to follow. I want them renamed to say what they do: acknowledge a frame, and detect the final frame. Frame behaviour must stay exactly the same.

Today `qwqsend(fxx)` builds the 55 03 29 fxx 00 frame, padded with zeros and with a CRC over the first five bytes, which tells the device to send the next frame for that command. `isqwq(bytes)` returns true when a frame is at least 4 bytes long, starts with 0xAA and has 0x29 in its third byte. The fragment readers treat that as the end of the reply and treat anything else as a data frame to parse and acknowledge. The names `qwqsend` and `isqwq` say none of this, and the parameter name `fxx` is unclear. I'm renaming them to `ackFrame(cmd)` and `isEndFrame(bytes)` and rewording the Javadoc so it states the purpose. The bodies stay as they are, so the bytes on the wire do not change.

This is a pure rename. I am not adding deprecated aliases. Every call site has to move with it: the recursive `msg` in RealTimeDataFragment and its doc comment, and `msg`/`msg1` in ParamSettingFragment. I should still search for any other callers. The existing FrameRulesTest already pins the acknowledgement bytes for 0x27: length 64, the header and CRC E2 70, and zero padding. I only need to point that test at the new name so it keeps guarding the unchanged output.